A few spots in the attendee registration screen and the HTTP GET helper use throwaway temporaries, redundant boolean comparisons and long-winded checks. These should be tightened into direct expressions so the code reads cleanly, and no behaviour may change in fee amounts, name entry, or request handling.

In PRAttendeeActivity the fee calculation builds the BigDecimal product into a local `amnt` and then copies it to `amount`. The name dialog's confirm handler pulls an `Editable` into a local just to call `toString()` on it. Both are single-use temporaries. I can assign `amount` directly and read `nameEntryText.getText().toString()` inline. That makes the `android.text.Editable` import unused, so it goes too. The exact-arithmetic result stays the same, and so does the empty-name check. The fee comment ("20" × 3 gives "60", "20.50" × 3 gives "61.50") still describes the behaviour.

HttpGETHelper gets the same cleanup. I'm dropping `== true` on the https check, folding the line-append and reader declaration, and reducing `connectionIsHttps` to a single `regionMatches` return. I'm keeping its boxed `Boolean` signature so callers elsewhere don't need a look. If tests exist, they should confirm the fee strings for those examples, that an empty name is still rejected, and that URLs with and without the "https" prefix are classified as before.